Two things go wrong with the player's selected Digimon and attack target. First, after a save and reload, the player still has the old entity ids for their partner and target. Those ids are handed out again each time entities load, so the restored selection points at some unrelated entity or at nothing. Second, issuing a command can crash the server when the selected target is not a living creature, such as an item frame, or when the selected partner has left the world. Reloading should clear both selections, as cloning already does. Commands that point at such entities should do nothing rather than fail.

Right now the capability's NBT load reads "DigimonID" and "AttackID" back into the selection. Entity ids are not stable across loads, so a reloaded player can end up commanding or targeting whatever now holds that number. The clean fix is to leave both selections at -1 on load and make the player pick again, which matches what happens after a clone. I could instead stop writing the ids when saving. But setting -1 on read also covers old saves that already contain the tags, so I'll do it on the read side. That makes the existing test wrong: after a round trip it has to expect -1 for getDigimonID and getAttackID. Bits, command wheel, joined and first-quest flags still round-trip, and the test name should say so.

In executeCommand, the result of looking up the attack id is cast straight to EntityLivingBase. Any non-living entity there throws a ClassCastException. The partner lookup is also cast to EntityDigimon whenever the id is positive, even if the world returns null or some other kind of entity. I'll fetch the target as a plain Entity and treat it as null unless it is an EntityLivingBase. I'll also require the selection to be an EntityDigimon before anything else runs. The rest of the command branches still need a look, to confirm that a null attack is handled wherever it gets used.

The integration test should cover both paths through the network message. For the first, I spawn a bare anonymous Entity, set it as the attack id, and send Attack. For the second, I remove both that entity and the partner from the world, then send Sit. The test passes if neither call throws on the server.